In the orders test class, the helpers that give the user 100 coins and that buy an order on the server can block forever. They write the user store from the main thread while a screen's own store edit is waiting on the main looper. They should finish reliably like the other tests' helpers.

Today coins100 and buyOnServer wrap their server calls and the User.setUser refresh in runBlocking on the test's main thread. User.setUser writes the app's store, and that store takes edits one at a time. A screen may already have begun an edit on the main dispatcher, and that edit can only make its change on the main looper. If the test thread blocks on its own edit, the looper never runs, the screen's edit never finishes, and the test's edit waits behind it with no end.

The shared test support already solves this for settleUserStore by running the block on a worker thread and calling waitUntil until the worker ends. I am generalising that into offMain, which returns the block's result and rethrows its failure, and using it here. I am not switching to a dispatcher, because the problem is that the main looper must keep running. The same swap goes into signIn, the other jobs tests, and @Before store clears. Calls that only reach the API, such as orders(), can stay on runBlocking. A test should show that coins100 and buyOnServer return while a screen is mid-edit, and that an exception inside the block still fails the test.